Voiding a purchase restores stock, the account balance and the supplier's amount owed. The bill picker shown when paying that supplier must also stop offering the voided purchase. Otherwise someone could write a payment off against a bill that no longer exists. The sale side has the same gap: a voided sale must drop out of the receipt bill picker and the overdue report. The purchases test should pin this down.

The existing purchase test saves a credit purchase from 果园. It then checks the detail, voids the purchase with removeBuy, and asserts that stock, the a1 account balance and the supplier's AmtShouldPayment in CP_Supplier_Payment go back to their starting values. Nothing checks what the payment screen's bill picker offers. That list comes from ReceivePayLDBusiness.queryWriteOffBillList with BillType "2" and a SupplierName, so a voided purchase could still show up there. I'm adding a small helper that calls the same query the picker uses, rather than reading the bill table directly. That way the test follows what a user would see. I'll assert there is exactly one owed bill before the void and none after.

The query may need to filter out voided bills. Whether it already does still needs a look. The sale side gets a matching screen test: it voids a credit sale to 张三, checks that its SaleNo is absent from the receipt picker and the overdue report, and checks that the report total stays at the pre-existing 120.00.